The expand/collapse chevron on the info card always spins from 0 to 180 degrees. On collapse it jumps back to its starting pose and turns the same way again, so it ends up pointing the "expanded" way even when the content is hidden. The icon should rotate to 180 on expand and back to 0 on collapse, so that it always matches the card's state.

In ExpandToggleCoroutine.invoke, the branch that chooses expand or collapse checks infoView.expandableContent.visibility == View.GONE. After that branch, the icon animation is built with RotateAnimation(0f, 180f, …) on every tap. fillAfter holds the end pose, which means the icon sits at 180 after expanding. On the next tap, collapsing starts a fresh 0→180 rotation, so the icon snaps back to 0 and then turns to 180 again. It never ends a rotation in the collapsed orientation.

The visibility check has to be read before the branch changes visibility, so I capture it once in a local, expand, and reuse it in both places. Re-reading visibility when the animation is built would probably give the wrong answer, because by then the content has probably been toggled. I swap the from and to angles based on expand. The pivot, fillAfter and 300 ms duration stay as they are. I also update the comment to say the icon rotates back on collapse. A test should toggle twice and check that the animation runs 0→180 and then 180→0.